Fetching the push notification token in TypeDispatcher goes through a large amount of hand-built plumbing. It obtains the FirebaseMessaging instance under a class lock and with an explicit application context, builds its own task source and token task, submits that to an internal executor field, and attaches a listener to a pending task by hand. This depends on Firebase internals and on our own task helper types. It is fragile and hard to follow. The token should instead be obtained through Firebase's public API and exposed as a standard RxJava Single, while still delivering either the token or the failure.

Today `fetchToken(TokenConsumer)` works like this. It wraps the consumer in a `NotificationTokenListener`. It takes the FirebaseMessaging instance inside `synchronized (FirebaseMessaging.class)` using `AppContextHolder.getDefault()`, and creates a `TaskSource` and a `TokenTask`. It runs that task on `firebaseMessaging.f`, which is an internal executor field with an unclear name. It then builds a `TaskListener` bound to `ExecutorHolder.mainThread`, appends it to `task.listeners` and calls `notifyIfComplete()` so that a result that is already complete still reaches the listener. All of this rebuilds what the public `getToken()` call already does. It also ties the class to the `TaskHelper` interface and several `tasks.*` helpers.

I want `TypeDispatcher` to implement `SingleOnSubscribe` in place of `TaskHelper`, so callers can write `Single.create(dispatcher)`. The body becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(notificationTokenListener)`. I could keep the `TaskHelper` contract and only shorten its body. But that keeps the custom consumer type alive when RxJava is already in use here, since the class implements `Function`. I could also keep the explicit context and the lock, but the no-argument `getInstance()` handles that. A public `Task` also returns any result that is already complete to late listeners, so the manual `notifyIfComplete` ordering is no longer needed. One difference: the listener used to be delivered on the main executor. `addOnCompleteListener` without an executor argument probably also calls back on the main thread, but I should confirm that downstream code does not need a specific thread.

`NotificationTokenListener` now has to accept a `SingleEmitter` and implement Firebase's `OnCompleteListener`, which is no longer the `TaskCallback` interface. It should call `onSuccess` with the token and `onError` with the task's exception. I need to check that file and every caller of `fetchToken`. Those callers should now subscribe to a `Single` built from the dispatcher, and the `TaskHelper` and `tasks.*` types may become unused. Edge cases: a null token on a successful task, because `onSuccess(null)` signals a `NullPointerException` error in RxJava 2, and disposal before completion, where the emitter should ignore late signals.

A test should pin down three things. `Single.create` over this dispatcher emits the token on success. It errors with the underlying exception on failure. A task that has already finished still delivers its result.